The executor-decorator interface that our view wrappers implement has meaningless names: the interface is `a`, its setter is `n`, and its getter is `k`. Readers cannot tell from call sites what attaching a view or getting the wrapper means. The names should describe what each one does.

DocumentsAndStatementsViewDecorator implements `com.elnovex.executordecorator.a<DocumentsAndStatementsView>`. Its `n` stores the delegate, and passing null detaches it so pending calls become no-ops. Its `k` returns the decorator itself and not the raw delegate. The field's doc comment even points readers at `n`, which tells them nothing. Other wrappers use the same pattern: ThreadedPfmView, ThreadedOperationView, ExecutorGrid, Step2ViewDispatcher and more. So the rename of the interface to ValueHolder, `n` to setValue and `k` to getDecorated has to reach every implementer and every caller in the same step, or the build breaks. I'll keep the method bodies unchanged. This is a pure rename, so the attach, detach and null-drop behaviour stays the same.

The doc comment that mentions `n` also needs to say setValue. I should search the rest of the project for any remaining calls to `n(` or `k()` on these wrappers. The compiler should catch most of them. Existing tests that attach a view, detach it with null, and check that getDecorated returns the wrapper itself should pass as before.